The home tabs have three bugs. When the server's category list comes back empty, pulling to refresh leaves the old categories, such as "Sports", on the home screen. The home and wallet sliders keep advancing after their fragment is replaced by switching tabs, so hidden screens do work in the background. The PayPal withdrawal minimum is judged against the wrong number: a user with a large total can ask for an amount below the PayPal minimum and it goes through. Refresh should show what the server holds, replaced screens should go quiet, and the PayPal minimum should apply to the amount asked.

Three separate faults show up on the home screen. For the category list, a refresh that returns data probably adds or replaces rows, but an empty response probably never reaches the adapter, so the previous rows survive. The fix is to always reset the list on a successful response, including the empty case. The test clears the server's "category" content, pulls to refresh, and waits until "Sports" is gone.

For the sliders, the home dashboard and the wallet fragment each probably run a repeating timer, likely held in `slideTimer`, that advances `currentSlide` or `currentPage`. When the tab host replaces the fragment, nothing cancels that timer, so the detached instance keeps ticking. Checking visibility inside each tick would still leave the timer alive, so I want to cancel it and drop its callbacks when the fragment's view goes away, in both fragments. The wallet slider only has something to rotate when there are withdrawals, so the test seeds two. It waits until both timers exist, switches tabs to replace each fragment, idles the looper for six seconds, and expects the old instances to stay on slide 0 and page 0. The same lifecycle theme runs through other screens: the spin-wheel countdown and the quiz timer should stop when their activity is destroyed.

For the wallet, the PayPal branch probably checks the user's total against the 15000-point minimum, not the chosen amount. A user with 15000 points who picks 1000 therefore passes. The check has to compare the selected amount. The existing flow with 1500 points must behave as before. The test tops the ledger up to 15000, waits until the total shows "15000 Points", picks `rb1000`, selects PayPal, enters an ID and presses withdraw. It expects "Minimum Withdraw 15000 Points for Paypal" and no recorded withdrawal. The other withdrawal methods' minimums may have the same mistake and still need a look.